The manual view-binding code in EditTextDialogFragment's createBinding uses raw integer literals for the layout it inflates and for most of the child view ids it looks up. The first lookup already uses R.id.btn_cancel. It is impossible to tell which layout or views the numbers mean, and they silently point at the wrong resources whenever resource ids are regenerated. The layout and every child id should be referred to by resource name, matching the other hand-written bindings in the project, with no change in behaviour.

Right now createBinding inflates layout 2131558625 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a missing child can be reported by resource name. Only the first lookup, R.id.btn_cancel, is symbolic. The rest are bare numbers. Those numbers are tied to one particular R generation. They say nothing about intent, and they break as soon as resources are added or reordered. The same pattern is being converted in PageFragment, FileListAdapter and ItemAdapter, so this dialog should follow suit.

The fix is to replace each literal with its named constant. The layout becomes R.layout.dialog_edit_text. The five child ids become R.id.rename_ok, R.id.edit_container, R.id.edit_input, R.id.iv_home_b and R.id.content_text. I am keeping the nesting, the missingId bookkeeping and the ButtonPairEditBinding construction exactly as they are. A rewrite to a generated binding class is tempting, but it would change the structure and error path, and the goal here is readability with identical behaviour.

Each constant must be used in both places: the missingId assignment and the findChildViewById call. If they differ, the error message names the wrong view. The file already refers to R.id.btn_cancel, so R should already resolve here, though the import is worth confirming. FileListAdapter and ItemAdapter add an import of com.download.center.goodtool.R. The names have to exist in that R and map to the views the numbers meant. This matters for R.id.content_text in particular, which other layouts share. A test should inflate the dialog and check that the binding builds with all views non-null. It should also check that a layout missing one child throws NullPointerException naming that child's resource.